The photo upload request, like the app's other network requests, is written against single-letter library types and methods such as `i`, `o.b`, `o.a` and `f()`. Nobody can tell what it extends or overrides. It should use the normal, readable Volley API while still behaving as a POST with form parameters.

SavePhotoRequest extends `com.a.a.a.i` and takes `com.a.a.o.b` and `com.a.a.o.a` listeners. It overrides `f()` to build its parameter map, and that map decodes and encodes the cropped image from `imageUri` when it is built. From the names alone, nobody can see that this is Volley's string request, its listener types or its getParams hook. I am moving to the real Volley names: StringRequest, Response.Listener and Response.ErrorListener, with getParams as the override.

The constructor currently passes only url and listeners. StringRequest's equivalent short constructor probably defaults to GET, which would drop the form body. So I pass Request.Method.POST explicitly. The same swap has to happen in every other request class and anonymous request, or the project won't compile. That includes ListRequest, DeleteCartRequest, the profile requests, the Firebase token refresh and chcact. The body of getParams stays as it is. A test should check that the request method is POST and that getParams is what the framework calls, including the image encoding done at that point.